When the photo can't be written to the cache, the camera screen returns a cancelled result with an extra "error" message. Callers only need to know whether a photo came back. A write failure should look exactly like the user cancelling, with no extra data.

Today, if writing the JPEG throws an IOException, the catch block prints the stack trace, deletes the partial file, and calls setResult with RESULT_CANCELED and an Intent carrying "error" set to String.valueOf of the exception message. That value can be the literal text "null", so it is weak as a message. It also makes a failed write differ from a cancel, which callers would have to handle. I want both cases to look the same to callers.

I will drop the setResult call from the catch and keep the stack trace and the file.delete(). An Activity's result is probably RESULT_CANCELED with no data until something sets it. I still need to check where RESULT_OK with "path" is set in the try. If that happens before the write that can throw, the failure would return OK with a path to a deleted file. In that case the catch needs its own cancel. I also need to check callers for any reads of "error", and update the class comment. A test should force an IOException and check for RESULT_CANCELED with no "path" extra.